Topic-related business results are dispatched tagged with the business type instead of the specific business instance. A listener with several requests of the same kind in flight cannot tell which request a success or failure event belongs to. Each topic event should identify the request that produced it.

In BusiGetRecomTopicList, every outcome goes through EventParams.setEventParams with getBusiType() as the first argument. That covers success (1109 with getResultState()), ok=false (1108 with 0) and a failed ack (1108 with errorId). The sibling topic classes build their events the same way: BusiCreateTopic, BusiGetTopicDetail, BusiGetTopicList, BusiGetRelateTopicList, BusiSearchTopic and BusiGetTopicRelatedReousrceList. A type value is shared by every instance of a class, so a receiver probably can't match an event to the call it made. The fix I want is to pass getBusiId() in that same slot. This keeps the event numbers, codes and payloads exactly as they are, and it avoids adding a new parameter to setEventParams.

This has to change in every topic business class at once, including the cache-dispatch paths that also send 1107, so the tagging is consistent everywhere. Listeners that currently compare that field against a type value also need to be checked and switched to compare against the id they hold. A test should start two requests of the same class and confirm that each event carries its own instance's id, with the event code and payload unchanged on the success, ok=false and ack-failure paths.